The two places in the language selection screen that store received labels use lambda parameter names that mislead the reader. The element of the label list is called `arrayList_language_values` even though it is a single label, and the list itself is called `test_list_Array`. I want these renamed so the code reads plainly. Logging, stored keys and values, and timing must not change.

In both response handlers, `arrayList_language_label` is wrapped with `Observable.just`, flattened with `flatMap` into `Observable.fromIterable`, and each item is logged and then written with `Utility.setStringSharedPreference` under its `getCode()` with its `getValue()`. The first handler logs with the tag "getedLables" and the second with "GetedLables". The only problem is naming. `test_list_Array` is the whole label list, and `arrayList_language_values` is one label object, yet it is named like a list. That makes it look as if list methods are being called. I'll rename the flatMap parameter to `labels` and the subscriber parameter to `label` in both places, so the two blocks stay parallel.

I could also pull the duplicated block into a helper, or use a method reference. I'm deliberately not doing either, because this is a pure rename. The log tags keep their current spelling and casing even though they are inconsistent, since something may filter on them. The comment after the first block says the store runs synchronously on this thread, and a rename doesn't affect that. I also need to check that `label` and `labels` don't shadow any local or field in the enclosing scope. No behavioral test applies; the code compiling and the same preferences being written is the check.